Opening a casino section does not show that section's pages. The lobby loads every page once and keeps them, with no link to the navigation the player chose. Switching tournament tabs quickly can leave the games of an earlier tab on screen, because a slow answer still overwrites a newer one. The promotions page has no header, and a player's promotion progress is not updated when a report is opened. Nothing of this is kept on the device. Pages should follow the chosen navigation, and the header and progress should appear on the promotions page.

Today `CasinoNavigationViewModel.loadNavigations` calls the lobby client directly and posts the answer into `navigations`. `loadPages` calls `getCasinoPages()` with no argument, so the request does not depend on which navigation was chosen. On the lobby side, `CasinoViewModel.loadSearchData` fetches the pages together with the account, guarded by a single flag, and selects the first page only if none is selected. After that first load the pages never change again. So the root cause of "the section shows the wrong pages" is that pages are never requested per navigation.

I want to turn this into a chain: a type posted to an input loads navigations, and a navigation posted to a second input loads its pages. `switchMap` over two `MutableLiveData` inputs does this well, because a newer input drops the older mapping. For that I need `loadPages` to pass `value.navigationId`. `loadNavigations` should go through `navigationRepository.getNavigations` and take the first value of its flow, so the repository stays the single source for navigations. On the lobby side, `loadSearchData` then loads only the account, and a separate `showPages` takes the pages result, selects the first page and stores the pages as lobby rows. I could keep the old one-shot load and filter its pages on the client, but the request should carry the id so the backend decides what belongs to a navigation.

The tournament bug lives in `loadTournament`. It is a suspend function that awaits rewards and then games one after the other, and it assigns `tournamentGames` unconditionally. A tab change during the games request lets the older answer land last. `LoadCasinoTournamentsBlock` already has the guard `requestId == currentId()`, but it fetches a different path through `SportsService` and posts into a `tournament` pair LiveData rather than into the games. I will make the block fetch `getTournamentGames` through the lobby and write `tournamentGames` only under that guard. I will drop the `tournament` LiveData. `loadTournament` stops being suspend: it launches the rewards as a separate task and hands the games to the guarded overload. For that the block needs `lobby` to be `internal` rather than private. An out-of-range index still returns early through `getOrNull`.

`loadTournaments` should also publish its raw result in `resultState`, so the screen can wait for the first tournament before taking the selection. It should also insert `TournamentModel` rows. The database is optional there (and in `CasinoViewModel`) with a null default, so existing construction sites keep working. The tournament details screen probably needs a look so it ignores rewards that belong to another tournament id.

For promotions, `CasinoPageViewModel` takes the lobby, a `PromotionProgressStore` and the database. `loadHeader` fetches the header, stores it when the answer is data, and then always reads it back from the DAO under the "casino" key. So a failed fetch still shows the header stored earlier, or null. `expand` keeps the existing case-15 behaviour and also updates progress in the view model's scope. `store` saves the promotion ids shown. Every place that constructs these view models has to pass the new arguments, and the loader type becomes `PageLoader`.

Tests should cover these cases. A stale games answer, whose request id is no longer current, must not replace `tournamentGames`. The pages request must carry the navigation's id. Posting a new navigation type must replace the items. `loadHeader` must fall back to the stored header when the fetch fails. `loadTournaments` must set `resultState` and insert one row per tournament, and must skip the insert when no database is given.